Calling `init` on the OSS module with missing or invalid arguments emits one error callback per bad argument (accessKey, secretKey, bucketName, localCode) and then still reports `{"status":true}`. A caller gets both failure and success for one call and may go on using a module that was never configured. `init` should report only the first problem, as a single error, and never signal success.

In `OssModule.init`, each argument check calls `OssTools.callbackJsError` with its own code (2 through 5) when the value is missing or invalid. Then it falls through to the next check instead of leaving. So `{}` produces four errors and then reaches the success callback at the end. Adding a `return` right after each `callbackJsError` stops the method at the first failure. I prefer that to collecting all the problems and reporting them at the end: callers then see exactly one outcome per call. The checks run in a fixed order, so an empty accessKey together with localCode 7 reports only accessKey. A localCode outside the accepted range of 1 to 6 is caught only once the three keys are valid. One thing stays as it is: a value that passed an earlier check is still written to `OssData` before a later check fails. That needs a look separately.

The existing test asserts the old four-error-plus-success behaviour, so it has to be replaced. The new test should cover each argument in turn: `{}`, only accessKey, accessKey plus secretKey, all keys with localCode 7, and the mixed empty-accessKey case. For each it should pin down that there is exactly one error, that the error names the expected argument ("…初始化失败"), and that there are no successes. It should also check that `ModuleHost.launch(page)` yields null afterwards, probably confirming nothing proceeds after a failed init.